The random clan command does not behave as players are told. Its usage text says "/clan <PLAYER>", but the command actually wants the word "clan" followed by a player. Typing the wrong number of arguments does nothing at all, and the error it sometimes gives names a command called /randomclan. Only the first ten clans can ever be rolled, so Otsutsuki and the other later clans are unreachable. The Senju and Yuki bonus releases never vary, and tab completion suggests the wrong words. Players should get correct help, a real error, every clan, and working bonus odds.

At the moment the command's usage string is "/clan <PLAYER>". The handler, though, expects two arguments: the literal "clan" and then an online player name. When exactly two arguments are given but the first is not "clan", it throws a WrongUsageException that points to "/randomclan <Clan> <PLAYER>", which is not this command's name. When the count is not two, the outer branch has no else, so the command returns silently. I want one consistent text, "/clan clan <PLAYER>", in the usage string, in the existing wrong-word error, and in a new else branch that throws for any other argument count. I also need to update the javadoc, which currently says a wrong count does nothing.

The clan roll is nextInt(10) + 1, so rand9 only runs from 1 to 10. The if-chain has branches well past that, up to Otsutsuki. Because the roll never goes above 10, those branches are dead. The roll needs to be nextInt(22) + 1 so that every branch gets equal odds. The comment already warns that the clan id passed to setClan is not always the roll, so I will update its example but keep that warning. It also means a test should check the resulting clan id rather than assume id equals roll.

The sub-rolls have the same kind of flaw. Inside the Senju branch, the earth-release bonus is gated on rand9 == 1. By the time we are in that branch, rand9 already holds Senju's own roll, and Uchiha takes roll 1, so the bonus can never fire. The Yuki branch is worse. It checks rand9 == 0, which can never happen since the roll starts at 1. Its two range checks on rand9 are also fixed by Yuki's position in the chain, so a Yuki always gets the same set of releases. I could reorder branches or compare against Yuki's roll value, but that still ties the bonus odds to the clan roll. The clean fix is a fresh, independent draw in each branch: rand6 = nextInt(10) for Senju and rand7 = nextInt(10) for Yuki, with the existing conditions moved onto them. For Senju that gives a one-in-ten earth release. For Yuki, a rand7 of 0 grants wind, 1 through 8 also grant wind, and 6 through 9 grant water. So 6, 7 and 8 give both, and 9 gives water only. The wind and water messages are sent inside the same conditions, so what the player reads still matches what they receive.

Tab completion is also off. The first check is astring.length == 2 and offers "clan", so the second argument gets "clan" and the first gets nothing. The next branch also tests length 2 and offers the literal "name", so it is unreachable. The first argument should complete to "clan" and the second should complete against online player names. I intend to use this.getPlayers(), which I still need to confirm exists in this class the way it does in the sibling commands. The javadoc describing completion has to change with it.

Related commands have the same stale completions. CommandRandom offers a fixed clan list containing "Yuki" twice, and CommandBlindness offers eye-stage names. Those should move to what the commands really take, "Nature" and "100", with player names second. The existing tests that asserted the old suggestions and the old /randomclan message will need updating.

Tests should pin down several things. The wrong-word case must produce the new usage text. A bare "/clan Rolled" must produce exactly that text. Completion must return "clan" for a one-argument prefix and a matching player for the second argument. Repeated rolls must eventually land on a clan id above ten, and the test should allow for the fact that roll numbers and clan ids differ.